The playlist screen passes the same 21-minute value both as the playlist start index and as the start time. This asks for a video position far past the end of the list. The playlist should begin at its first video, 21 minutes in, and a test should confirm this.

In onInitializationSuccess, when the player is not restored, the activity calls loadPlaylist(playList, videoTimeStartFrom, videoTimeStartFrom). The second argument is the index of the video to start from, not a time. So 1,260,000 is sent as an index, which is probably out of range for this playlist. The field's doc comment even admits the value doubles as index and time. I only want it as the start time, so the index becomes a literal 0. A separate field for the index is not needed, because the screen always starts at the first video. I'm also rewriting the doc comment to say that.

The existing Robolectric test checks only the playlist id and the start time, which is why the bad index slipped through. I'll add an assertion that getPlaylistStartIndex() on the player returns 0, and rename the test to say it loads from the first video. That accessor probably lives in the test's player stub, and I still need to confirm it records the index that loadPlaylist receives.